Box ordering ignores a box's own position. Sorting parses the stored sort map again on every comparison, which is wasteful, and a box moved by dragging may not show its new order. Boxes should sort by their own position, with boxId breaking ties.

Right now boxSorted builds its comparator from getBoxSort()[it.boxId], so every pairwise comparison re-reads and re-parses the stored sort map. That costs two parses per comparison. It also ties ordering to the persisted map rather than to the Box objects themselves. Box already carries a sort field, and my understanding is that it is filled from the stored map during sync and updated when the user drags. I still need to confirm that both paths really set it. If they do, the field is the source of truth, and reading it directly is both cheaper and consistent with drag results.

I keep compareBy with thenBy boxId. That way a null sort still lands first, as it did when a map lookup missed, and equal positions stay deterministic. A test should cover three things: boxes with distinct sort values, boxes with a null sort, which should come first, and ties broken by boxId. It should also check that a box whose sort was changed in memory reorders without the stored map being touched.